In ALiH5Activity, the calls that store the captured ali_token and unregister from EventBus use opaque method names (OooOOo0, OooOOo). This makes the token-capture and teardown code hard to read and review. Those calls should use the libraries' readable public API names, with no change in behavior.

Right now, when the page yields a 32-character match, the activity shows a toast and writes the captured group into SPUtils under "ali_token". It then sets ALiToken.refreshTokenFlag(true) and later finishes. onDestroy tears down the AgentWeb lifecycle and detaches from EventBus. Both library calls go through unclear names, so a reader has to guess that one is a put and the other an unregister. The sibling activities (UCH5Activity, H5Activity, H5ADActivity, WebDavBackUpActivity) and ALiToken are moving to put, remove, post and unregister, so this file should match them.

I'm only swapping names: SPUtils.getInstance().put("ali_token", m.group(1)) and EventBus.getDefault().unregister(this). The key, value and call order stay as they are, so the token is still stored before finish() clears localStorage. A test should confirm that "ali_token" is present after a 32-length match, and that the activity no longer receives events after onDestroy.